The test suite keeps repeating two chores in many test classes: laying a stone floor at y = 63 under a rectangle, sometimes on the client's level copy too, and enlisting a zombie or militia unit for Player through the mod's enlist command and checking the reply. Each class does it slightly differently, with different reply checks. One shared way to do both would keep the tests consistent and shorter.

Today the combat test helper lays its floor with a nested loop over x 20..40 and z -8..8, setting stone at y = 63 on the server level only. Its unit helper spawns a zombie, runs "/hyrm unit enlist <uuid> Player melee_infantry english" and throws unless the first reply line contains "enlisted". Other test classes copy the same loops, some over both host.level and the client level, and some assert "enlisted for Player" on the whole reply instead. These checks have drifted, so a failed enlist shows up differently from class to class.

I am moving both chores into TestHost: a floor helper taking the x and z bounds plus a flag for whether the client level gets the blocks too, and an enlist helper that runs the command, checks the reply, and returns the entity so callers can write it inline. That fits here, where the floor is server only (flag false), while selection and key tests pass true. This file then no longer needs the BlockPos and Blocks imports. The shared enlist check should probably be the stricter "enlisted for Player" form. The existing tests that use these helpers cover them. A broken enlist should still fail loudly in the setup step, not later in an assertion about selection.